After the first save, edits to a UML interface stop being marked for update. The next modification no longer reaches the parent's update-code logic, so the Rose bridge data is not refreshed on later saves. Every change after each save should be tracked.

In UmlInterface, setUPCODE checks roseBridgeToUpdate. If it is false, it sets it to true and goes on to the parent's setUPCODE. Nothing ever sets it back to false, so only the first call on each instance reaches the parent. After one update, later edits never mark the entity dirty. Judging by the context, update uses the bridge state to refresh the "vrac" text through setVrac(roseBridge.updateToString()) before it calls super.update(), so that refresh probably also depends on the flag.

My fix is to clear the flag in update, after super.update() has run, and still return its result. Clearing it before the parent call would let a setUPCODE made during the parent update set the flag again and leave it stale. I also need to fix the comment on setUPCODE, which today says the flag is never cleared. A test should modify an instance, update it, modify it again, and check that the second modification reaches the parent's setUPCODE and refreshes the bridge string on the next update.